Toolbar styling helpers live under two near-identical class names, ToolbarStyles and ToolbarStyles2. The "2" suffix says nothing, and callers have to guess which one holds a given helper. All toolbar code should use the single ToolbarStyles name, with behaviour unchanged.

ToolbarButton already imports ToolbarStyles. It reaches ToolbarStyles2 only in getChildPadding, which lazily builds curChildPadding as a new Rect copied from ToolbarStyles2.getChildPadding(toolbar) and then caches it. The helper class is becoming ToolbarStyles. The collapsing title and logo views, ToolbarCheckContainer, ToolbarNavigationView and ToolbarLayout all switch their calls and imports the same way, so this file has to follow or it stops compiling. I keep the call sites as they are and only change the qualifier. The existing ToolbarStyles in the same package probably absorbs these members, and that still needs a look so no static names collide.

Swapping the import line leaves ToolbarStyles imported twice here. Java accepts a repeated single-type import, but it is redundant and worth dropping. The copy into a fresh Rect must stay, because the cached padding is mutated later and must not alias the shared value. A test should pin that getChildPadding returns the same cached instance on repeat calls, and that this instance is not the object the helper returns.